The user entity classes, including the party room audience entity, are indented with two spaces, while the rest of the codebase uses four. This mixed style makes the files stand out, muddies reviews with whitespace noise, and trips formatter checks. These files should follow the project's four-space convention, and their behaviour must not change.

PrAudienceListEntity holds a size and a list of PrAudienceEntity. The nested class carries userId, kugouId, nickName and userLogo, with the string fields defaulting to empty strings. All of it is written with two-space indentation. Sibling classes such as LoginUserInfo, GuestUserInfo, UserEntity and MicLocationInfoEntity share the same two-space style. So this is a convention gap rather than a bug. I will reindent every class body, including the nested static class, to four spaces. Field declarations, default values, getters, the javadoc comment and the BaseEntity implementation all stay as they are.

I could reformat only the lines I happen to touch later, but that keeps producing noisy mixed-style edits. A single whitespace-only pass across the related entity files is cleaner. The other files that still use two spaces probably need the same treatment, and that still needs a look. No behavioural test applies here. The build compiling, and any serialization of these entities giving the same results as before, is what should be confirmed.